In DownloadService, several local variables and parameters have meaningless names such as `bool` and `paramContext`, so readers cannot tell what they hold. Give them names that say what they mean. The wider codebase is doing the same cleanup. Behaviour must not change.

In the polling runnable, `queryState(DownID)` returns whether the download is still in progress, and the result goes into a local called `bool`. When it is true, the runnable reposts itself after `step`. Calling it `running` makes the repost condition clear at a glance.

`getVersion(Context paramContext, boolean bool)` returns either `versionName` or `versionCode` as a string, depending on the flag. Only the javadoc currently explains what the flag does. I'll rename the parameters to `context` and `returnName` and update the `@param` tag to match. Java call sites bind by position, so callers don't need to change. Still, a quick search for anything that relies on the old names is worth doing.

Nothing else changes: the try/catch, the logging and the return values all stay the same. This is a rename only, so no new test is required. A simple check that `getVersion(ctx, true)` returns the version name and `false` returns the code as a string would guard the flag's meaning.